Cache keys for brushed geometry can collide. Different location, size or brush-matrix values can end up with the same key, so the cache may return a rendering made for the wrong parameters. Each distinct combination of parameters should produce its own distinct key.

Right now the key-building method in CacheKey appends location X/Y, size X/Y and every entry of the brush matrix to a StringBuilder with no separators. It then appends only the builder's hashCode after the MD5 hex of the geometry data. That gives two ways to collide. Plain concatenation is ambiguous: "1.012.0" can split as 1.0 and 12.0, or as 1.01 and 2.0. On top of that, String.hashCode is a 32-bit value, so two different parameter strings can map to the same int.

I'll put a ';' after each appended value so the split between fields is always clear. I'll also append the whole builder string instead of its hash. Hashing the string harder would only make collisions less likely; it would not rule them out. Keys get longer but stay exact. A test should take two parameter sets that concatenate to the same text without separators, and also two strings known to share a hashCode, and check that each pair gets different keys.